On the new-marks screen, pressing the system back button does nothing useful. It does not return to the Marks screen the way the on-screen back button does. System back should take the user back to Marks there, so both ways of going back behave the same.

NewMarksScreen registers BackHandler(false) with a lambda that sets global.currentScreenElement to ScreenElement.Marks. Because the handler is disabled, it never intercepts system back, so that lambda never runs. The comment above it even says so. The fix is to enable the handler by dropping the false, which makes it default to enabled, and to reword the comment. Keeping a disabled handler with a live-looking lambda only misleads. The About screen under Menu probably has the same problem, since its test is getting the same check. That screen still needs a look.

In MarksTest's newMarksListOnlyLastWeekAndClosedMarksReturn, I keep the scenario returned by start(). After the theme checks, I call onBackPressedDispatcher.onBackPressed() inside scenario.onActivity and assert that global.currentScreenElement is ScreenElement.Marks. Then I reopen new marks through "Afficher les nouvelles notes" so the existing back-button step and the "1,33" check still run against the same path.